In DetailFragment, the local variable holding the action-click listener is spelled `onActionCLickedListener`, with a stray capital L. The typo makes the code harder to read and search, so the variable should be renamed to the correctly spelled camelCase form. Behaviour must not change.

In the setup of the details presenter, an anonymous OnActionClickedListener is created and stored in a local variable named onActionCLickedListener. The variable is then handed to detailsPresenter.setOnActionClickedListener. The misplaced capital L does not break anything, but it stands out against the correctly spelled type and setter names. It also trips anyone grepping for the listener. The fix is to rename the local to onActionClickedListener.

Because it is a local variable, the rename only has to touch two spots: the declaration and the single use in the setter call. Nothing outside the method can refer to it. I could inline the anonymous class straight into the setter call, but that would be a structural edit in what should be a pure cosmetic fix, so I am keeping the variable. The listener body, with its media-source checks and the two action ids, stays untouched. No test is needed beyond confirming that the code still compiles and the actions still respond as before.